Tapping the "add serie" action on a workout detail row no longer lines up with the rest of the workout details screen. The fragment's detail arguments now expose the series, the exercise and the title through accessors, and the edit-series view model handles saving a serie itself. This listener still reads the old argument fields and starts the save on its own, so it does not fit. Adding a serie should keep working as before: it is numbered one past the current count, reuses the first detail's id, and is saved against the right header and detail with the right date.

Today the click handler builds a new EditSerie from the current edit data. It takes the detail id from the first entry of getMemberWorkoutDetails() through a CollectionExtensions.first helper and sets the serie number to the list size plus one. It then casts the listener to WorkoutDetailsFragment. If getDetailArgs().details is empty, it saves against detail.getIdWorkoutHeader() and detail.getIdExerciseDetail(). Otherwise it uses details[0] for the header, the detail id and the completion date. Both branches call BuildersKt.launch on the view model's scope with a hand-built SaveSerieCoroutine.

The need comes from the surrounding screen. The fragment's detail arguments are now read through getSeries(), getExercise(), getTitle() and isEditable(), and the observer already uses those. The old details and detail fields are the shape this listener still depends on. The view model also offers saveSerie(idWorkoutHeader, idDetail, editSerie). Reaching into its scope and building the coroutine object here duplicates what the view model should own, and it ties this file to the coroutine's internal constructor and its trailing null continuation.

So I switch the field reads to getSeries() and getExercise() and call viewModel.saveSerie in both branches. The early return after the empty-series branch stays, and the branch logic is unchanged. I considered keeping the explicit launch and only renaming the argument accessors, but that leaves a second place that knows how a serie is saved. The view model already runs the save in its own scope, so a plain call keeps the same lifetime: the save still belongs to the view model and not to the row. For the first element I use the standard kotlin CollectionsKt.first, which the historical sessions adapter already uses, instead of the project's own helper.

The EditSerie construction also changes. Right now it passes null for two string fields together with a trailing bitmask and a null marker, which is the synthetic defaults constructor. I call the full constructor instead and pass empty strings for those two fields, which removes the mask and marker. What I still need to check is whether the defaults were empty strings or something else, and whether anything downstream treats "" differently from a default value. The other defaulted positions get the literal values I pass, so I'll look at the class's defaults before settling on this.

Edge cases stay as they are. first() still throws on an empty detail list, and the comment there explains that the list must not be empty. The cast to WorkoutDetailsFragment still throws ClassCastException for any other listener. In the non-empty branch, setDatePerformed is called with series[0]'s completion date before saving, and the empty branch keeps the serie's own timestamp. Once the manual launch goes, the imports for BuildersKt, ViewModelKt, EmptyCoroutineContext and CoroutineStart are probably unused and should be checked. SaveSerieCoroutine may have no callers left, which is worth a look.

A test should cover both branches. With no series, saveSerie should get the exercise's header id and exercise detail id, and the date should not be touched. With series present, it should get series[0]'s header and detail ids, and the serie's date should equal series[0]'s completion date. Both cases should check that the serie number is the detail count plus one, that the detail id comes from the first member detail, and that the two string fields come out as empty strings.